Shopping-cart list rows can show the wrong name or spec text. When a row that has a title and remark scrolls away and its view is reused for an item with neither, the old text may stay visible. Reused rows should show empty name and spec fields, and the cart test should guard against this regression.

The cart test builds `ShoppingcartActivity`, refreshes the list with two items, and then checks the total price and the checkout path. Neither item has a `title` or `remark`, so the test never looks at `tv_shopping_name` or `tv_shopping_specs`. It also never exercises view recycling, because each row is inflated fresh. A bind that only calls setText when a field is present would leave a recycled view with the previous row's text, and nothing here would catch it. I still need to read the adapter's getView to see how it handles missing fields.

I'll give goods 12 a title and a remark and leave goods 11 without them. Then I call `adapter.getView` for goods 11 and pass it the convertView just produced for goods 12, using the `pl_shopping_list` ListView as parent and the existing `position` helper. The test asserts that both text views read as empty strings. This is better than scrolling the ListView in Robolectric, which is indirect and unreliable about which view gets reused. The existing price and checkout assertions stay as they are, on the same refreshed adapter.